The recipient tab fragments (inboxes, parents, students) no longer fit the base classes they extend. The base fragment and the recipient base now expose the layout and raw lists as Kotlin properties rather than getter methods. These fragments need updating so the project builds again and pagination keeps working.

RecipientInboxesFragment still overrides getLayout() as a function. Its scroll-driven pagination also calls getRawListFiltered() and getRawListOriginal() before requestServer(..., 10). The base types are moving to property-style members, so the override no longer matches, and the accessor calls should become property reads. Probably `layout` on the base fragment and `rawListFiltered`/`rawListOriginal` on RecipientBaseFragment; I should check their exact declarations. I override `layout` with a getter returning R.layout.fragment_recipients_inboxes_tab, and I pass the lists as properties.

The filtered/original branch stays as it is. So do the hasFilteredLimitReached and hasOriginalLimitReached guards and the page size of 10. The same edit applies to the parents and students fragments, and to other BaseFragment subclasses that override layout and viewModelClass. The activities are going the other way, from properties to getLayout()/getViewModelClass() functions, so BaseAppCompatActivity probably declares functions and needs a look. The check is that everything compiles. A pagination test should confirm that scrolling with the filter on requests from the filtered list, and with it off from the original list.